In a torrent's file list, a folder whose name begins with another folder's name is treated as if it were inside it. With "sub/x.txt" and "sub2/y.txt", "sub2" is indented under "sub" with a wrong title. Leaving y.txt unticked also unticks "sub", even though every file in "sub" is ticked. Separately, re-ticking a file deep in the tree can leave a higher folder unticked after all its contents are ticked again. Folder nesting and folder tick boxes should follow the real tree. The same fault appears in the add-torrent dialog and in the download's files tab.

Every ancestor test here is a bare string prefix check, `indexOf(folders.get(j)) == 0` or `getPath().indexOf(otherPath) == 0`. That check is true for "sub2" against "sub". When building rows, "sub2" then gets level 1. Its title becomes `folder.substring(len + 1)`, which for "sub2" after "sub" is empty. The tick-box logic uses the same check. A folder counts as unchecked if any unselected file's path starts with the folder's path, so y.txt drags "sub" down. Unchecking an item also clears every folder whose path prefixes the item's path, so unticking something under "sub2" also clears "sub".

The fix that fits the existing code is to append File.separator to the candidate ancestor before the prefix test. A folder then matches only paths strictly inside it. The `+ 1` in the title substring already assumes a separator follows, so the two now agree. Splitting paths into components would also work, but it is far more change for the same result. One side effect is that a folder no longer matches its own path in the ancestor loops. That seems right, since the item's own state is set directly and only real ancestors need fixing. I'll apply this to the title and level loop, the initial folder check, and both branches of the ancestor update. FileTreeAdapter has the same prefix tests and needs the identical change.

The checking branch has a second problem. It walks items from index 0 upward and marks a folder only when all its direct children are selected. Ancestors probably come before descendants in the list, so a top folder is judged before its re-ticked subfolder has been marked, and it stays off. Walking from the last index down to 0 handles the deepest folders first, so a re-checked subfolder counts for the folders above it. FileTreeAdapter's setItemChecked needs the same reversal. While here, the sizeText comment is wrong: level 0 gives the file's size, and anything else gives downloaded and total size via DownloadInfo.getFilePath, whose name is unclear.

Tests should load "sub/x.txt" selected and "sub2/y.txt" unselected, once through the files tab adapter and once through the add-torrent dialog. They should assert that "sub2" has name "sub2" at level 0, that y.txt sits at level 1, and that "sub" is still checked.